The code that loads attachment previews no longer compiles because the image loader stops offering getter methods for its Glide request manager and its preview-URL builder. Previews must still load, from the local URI or from a built preview URL.

Right now, in the run method of DispatchRunnable, the preview path gets its RequestManager through imageLoader.getGlide(). It gets its PreviewUrlBuilder through imageLoader.getAttachmentsImageUrlFormatter(). The loader is probably now exposing these members directly as fields instead of through generated accessors, so those calls break. I could add the getters back on the loader, but that works against the direction the loader is taking. The same switch is happening elsewhere, for example in ShutdownRunnable, which now reads activityLifecycleSyncer.modelSyncer directly. So I read glide and attachmentsImageUrlFormatter as fields here too. I still need to check that both are visible from this class.

Nothing else in the method changes. A local URI counts only when it is non-null and not blank, and it also needs an image MIME type. Otherwise the URL comes from buildPreviewUrl with the download URL, the original MIME type and "L". The requireNonNull on the builder still applies.

A test should pin down both cases. An image attachment with a local URI should yield that URI. A non-image attachment, or one with a blank local URI, should yield the built preview URL.